Our remote config code reaches Firebase through an unclear single-letter class, `b`, aliased to `FirebaseRemoteConfig`, and a method just called `a`. Nobody can tell what these calls do or check them against the Firebase SDK. The goal is plain calls to the published Firebase Remote Config API, with no change in which features end up enabled.

Right now `RemoteConfig` takes a `firebaseConfig` typed as `com.google.firebase.remoteconfig.b`, imported under the alias `FirebaseRemoteConfig`. `getEnabledFeatures` filters `Feature.values()` with `firebaseConfig.a(it.key)`, which is probably a boolean lookup by key. The Huawei side already uses the readable `getValueAsBoolean`. The alias makes `b` look like the real SDK class, which hides the problem instead of fixing it. I'll import the real `FirebaseRemoteConfig` and call `getBoolean(it.key)`. The precedence rule stays as it is: Firebase features win if any are enabled, and AGConnect counts only when Firebase enables none.

Changing the constructor's parameter type has knock-on effects. `FirebaseConfigProvider` has to return the real type, built from the SDK's own getInstance, defaults and settings calls. The Koin module that provides it has to bind that type. `ConfigFetchListener` still calls `b(...)` and `a(...)` on `firebaseConfig` and has to move to `getString` and `getBoolean`. A test should use a stubbed `FirebaseRemoteConfig` and check two cases. If Firebase reports one key true, only Firebase's features come back. If it reports all false, the Huawei set is returned.